The EvaluateViewHolder constructor in UserEvaluateActivity casts every findViewById result to its view type. These casts are redundant noise, and the IDE flags them. The lookups should read without casts and keep the same field types and view bindings. This matches cleanup going on across other activities.

Right now the constructor looks up six views. They are tvName, tvEvaluate, tvUpAddress, tvDownAddress, tvTime and headImage. Each one is cast explicitly to TextView, TextImageView or SimpleDraweeView. The casts come from the older API, where findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. This is probably what the compile SDK in use provides, and I should confirm it before relying on it.

The simplest fix is to drop the casts and keep the same resource ids and field assignments. I don't want to add a binding library or change the fields for something this small. One edge case is a type mismatch between the layout and a field. With or without the cast, that still shows up as a ClassCastException at runtime. A quick check is that the adapter still binds and shows the name, comment, addresses, time and avatar for each evaluation item.